The transfer leg row binding still relies on the old click-callback, text and visibility helper packages, while the rest of the ancillary bindings are moving to one shared click-handling and view-helper set. Keeping this binding on the old helpers blocks their removal and leaves two sets of click and visibility logic to maintain. Move the binding onto the shared helpers without changing what users see. A selectable leg still shows its end icon and posts a reservation selection event when tapped. A non-selectable leg stays inert. Titles, subtitles, the background and the start icon bind exactly as they do today.

Today the binding implements `ClickCallback` and builds a `CallbackClickListener(1, 1, this)`, with taps arriving in `onCallbackClick`. In `executeBindings`, whenever `changed` is non-zero, it drives visibility through `VisibilityBindings.setVisible`, titles through `TextBindings.setText`, and the root's clickability through `ClickBindings.bindClick(rootLayout, listener, selectable)`. The click body reads `viewData` at tap time and posts a new `ConsumableEvent` for the leg's reservation and segment. None of that behaviour has to change. Only the helper types it leans on are being retired in favour of the shared ones in `callback`, `app.helpers` and `app.delegate`.

I'll swap one for one and leave the dirty-flag logic, the id map and the click body alone. The binding will implement the shared handler interface and build its listener with itself and source id 1. The override will be renamed to match that interface's `onClick(View, int)`. The old constructor took two ints plus the callback, and what the first int meant is unclear. I need to confirm that the source id delivered to the handler is still 1, although the body ignores `sourceId` anyway.

The risky part is whether the replacement helpers mean the same thing. `BaseModel.setVisibleOrGone` has to map false to the same state `VisibilityBindings.setVisible` used, and the name suggests GONE. I still need to check that the old helper didn't use INVISIBLE, because that would change the layout of a non-selectable row. `TripUtils.setTextIfChanged` probably skips redundant sets, which is harmless. `BaseModel.setClickListener` with `selectable` false must leave the root non-clickable, not just free of a listener, so the row gets no ripple or accessibility action.

Other bindings still use the old packages and need the same treatment. `FlsTitleBindingImpl`, meanwhile, moves off the shared handler interface to `ViewPositionListener`, so I need to look at whether its tap wiring still compiles and still fires. A test should check three things. Tapping a selectable leg posts exactly one event carrying the leg's reservation selection. A non-selectable leg's root does not respond and its end icon is hidden. Title, subtitle, background and start-icon state follow `viewData` after the first bind.